Exporting a fold matrix to ENVI .hdr format with the "bsq_col" data order yields a header that says "interleave = bsq_col". That is not a valid ENVI interleave, and the data is actually written in BIP order, so readers cannot open the file correctly. Separately, when the fold-number reference maps a position to a negative index, the export fails rather than writing a value. The header should name the real layout, and unmapped positions should be written as zero.

When BSQ_COL is chosen, writeFoldMatrix already writes the bytes in BIP layout. The header writer just lowercases the enum name, so it emits "bsq_col". ENVI does not recognise that, and it does not describe the data anyway. The fix belongs in the header line: map BSQ_COL to BIP before lowercasing and leave the other three values as they are. I don't want to drop BSQ_COL from the enum, because it is still offered in the settings and in the "dataorder" property. Changing the data layout is also wrong, since BIP is the intended byte order for that option. The class comment describing this mismatch should then say the header names it "bip".

In the two fold-writing loops, an index is remapped through fNref when that array exists, and the result goes straight to orgDataMatrix.getFoldValue. A negative entry in fNref, probably marking a missing or unused fold, then reaches getFoldValue and likely throws. I'll guard both loops so that any negative index writes 0 and skips the lookup. The buffer position still advances by the datatype's byte count, so the layout stays intact.

Tests should check two things. A BSQ_COL export must produce "interleave = bip" while BSQ, BIL and BIP keep their own names. An fNref that contains a negative entry must produce zeros in the matching positions with the file size unchanged.